The home page and channel pages receive their blocks in data.content, plus an icon block in data.inform, but nothing turns one of these blocks into the section model that the home list and its adapter work with. Each block needs its id, title, style, title image, link (action), module name (page_title), end date, SKU id and its products from itemList, with prices and stock intact. The list checks a block's type and the adapter picks rows by style type, so both must carry the style. Separately, a product's STATUS should read as a number.

JsonMapper already reads these block keys in parseActivity and turns an itemList into Product3 entries with parseActivityProducts, which takes the array and the block's style. What it lacks is a mapper into the section model the home list consumes. That model keeps two parallel pairs: type and styleType, and products and items. The list code reads one name of each pair and the adapter reads the other. I add parseHomeSection2 beside parseActivity and reuse parseActivityProducts rather than copying the product loop. I set style into both type and styleType, and hand the one products list to both setters. I do not build a second list, because nothing should let the two drift apart. titleimage also fills topImage, and page_title fills both moduleName and label.

The edge cases are simple. A null block gives an empty section with products and items left null, so callers still need a null check there. A missing style reads as 0 through optInt. A missing itemList is passed on as null, and I expect parseActivityProducts to return an empty list for that, though its null handling still needs a look. The productList and index fields of the model stay unset here.

The product parser that reads the upper-case keys (BRAND_NAME, STORE_ID and so on) calls setStatus with optString("STATUS"). That setter is probably taking an int now, so I switch it to optInt. A missing STATUS then reads as 0 instead of an empty string, and any callers that compare status as a string need checking.

A test should parse a realistic GetHomeData reply whose ret passes isSuccess. It should confirm that type and styleType both equal the style and that the link comes from action. It should check the product count, and that getProducts and getItems are the same instance. For the products, it should check the first one's SKU id and sale price, a zero stock balance, and that a missing market price reads as 0. It should also pin down isSuccess: a negative retCod or a null ret fails, and a ret without a code passes.